The Dagger factory classes, AgentsMainNavigationFactory among them, are typed against the unclear local interfaces Provider2 and Provider7 rather than the real Dagger and javax.inject types. That hides what they are and how they plug into the dependency graph. They should be declared against the standard library types.

AgentsMainNavigationFactory currently implements Provider2 and holds a Provider7, which it takes in its constructor and in the static create method. From the shape of the code, Provider2 plays the role of Dagger's Factory and Provider7 the role of javax.inject.Provider. One sibling, StoreSourceFactory, marks its get() override as coming from Provider7. I want this class to implement dagger.internal.Factory and to keep a javax.inject.Provider, with imports for both.

I am changing the types only, not the structure. The constructor and create keep their shape, and the module and fragment imports stay as they are. The same swap is needed across the sibling factories. I could instead rename Provider2 and Provider7 in place, but that would still shadow the standard types, so I am not doing that. Whatever still refers to the old interfaces (callers, the component wiring, and the two interface files) probably needs a look afterwards. A compile of the whole module is the real check. A small test should build the factory via create from a javax.inject.Provider and confirm that get() resolves.